The shared location helper, which checks that device location is switched on and asks the user to turn it on if not, does not build. Several of its imports point to packages that do not match the AndroidX Activity and Google Play Services location libraries. Its location request and settings request are set up through calls whose names are unclear. I want it to build against the real library APIs with the same behaviour, so the location-enable prompt works again.

Right now the helper imports IntentSenderRequest, ResolvableApiException, LocationServices and LocationSettingsRequest from short package paths such as activityresult and gmscommon. Those do not match the packages these classes live in. The shared lazy LocationRequest is built with LocationRequest.B5() and then a6, X5 and W5, and the settings builder calls d(true). None of those names mean anything I can check against the public API. I read them by their arguments: high-accuracy priority, a 10_000 ms interval, a 5_000 ms fastest interval, and a boolean that matches "always show" on the settings dialog. I map them to LocationRequest.create() with setPriority, setInterval and setFastestInterval, and to setAlwaysShow(true). The newer LocationRequest.Builder would also work, but create() keeps the existing apply-block shape and the behaviour stays identical. I also use the Kotlin property exception.resolution in place of calling getResolution().

The lazy holder, the failure listener, and the catch for IntentSender.SendIntentException all stay as they are. The logging.Logger import is outside this fix, but it still needs a look to confirm it resolves. Other screens in the same build fix need their WebView and Toolbar call sites renamed to match. A test should check that the settings request carries high accuracy, the 10_000 and 5_000 intervals, and always-show. It should also check that a ResolvableApiException failure reaches onDisabled with an IntentSenderRequest built from its resolution.